Activity-result request codes are written as bare numbers in some places and as named constants in others. In MainActivity the comments still talk about "request 102", "result code 103" and "request 2". In ModityInfoActivity, gallery and camera requests are started and matched with literal 1 and 2. This makes it hard to check that each launch and its result branch agree. Every request code, and the comments about them, should refer to one shared name.

MainActivity already starts the camera with Constants.GET_SYSTEM_CAMERA. Its onActivityResult already tests BUTTON_PRESS_CODE and BUTTON_BACK_CODE. Only the comments still use raw numbers: "Request 102 paired with result code 103" in onActivityResult, and "request 2" in the camera setup. There is also a note saying request code 2 must match the camera branch. Once both sides use the same constant, that note adds nothing. If someone changes the constant's value, those numbers go stale and mislead the reader. So here I reword the comments to use the constant names and drop the redundant note. I keep the numbers out of comments rather than writing both, because the constant is the source of truth.

The real behavioural risk is in ModityInfoActivity. It calls startActivityForResult with literal 1 and 2 and compares requestCode against the same literals. I switch those call sites and checks to Constants.GET_SYSTEM_PHOTOS and Constants.GET_SYSTEM_CAMERA, add the Constants import, and update its "request 2" comment. The mapping of GET_SYSTEM_PHOTOS to 1 still needs a check in Constants. If it held a different value, launch and result would still pair correctly because both sides change together. A test should confirm that the gallery and camera results still reach their branches in both activities.